Parcel reading of a parking ticket's paid-ticket list breaks whenever PaidTicketModel does not expose a hand-written companion CREATOR, for example when its creator is generated. Restoring a ticket from a parcel should keep working however the nested model provides its creator, without changing the parcel layout.

Today the ParkingTicketModel creator reads an int count and then builds the list with List(sizePaidList), calling PaidTicketModel.CREATOR.createFromParcel(parcel) for each element. It then reads codigoOperador, dateHourEntrance and dateHourPaid from the same parcel. The direct CREATOR reference only compiles while the nested class declares that member in source. That is probably no longer true once such models switch to a generated creator. The same pattern shows up for TicketPaymentModel and AmexSessionResponse, so those readers need the same fix. I will look the creator up with kotlinx.parcelize's parcelableCreator<PaidTicketModel>(), which finds it whether it is generated or hand-written.

I am deliberately not switching to readParcelable or readTypedList. Both expect extra data per element, a class name or a null marker, that the writer does not emit. The count-then-inline layout has to stay byte-for-byte, because each element must consume exactly what its writeToParcel wrote. A round-trip test should cover zero, one and several paid tickets. It should also check that the fields after the list come back intact, which proves nothing is misaligned.